In the exam-point feedback screen, the method that builds the camera/album photo dialog is named getActivityName, which says nothing about what it does. The same misleading name is used for unrelated work across many activities. The name should describe the real behaviour so readers and maintainers are not misled.

In ExamPointFeedBackActivity, getActivityName is a private method that creates photoDialog as a QuickOptionDialog1 and calls initCameraAndPhoto on it. It returns nothing and reads no activity name. onCreate calls it after initModels and before readIntentExtras and initViews. The name seems to be an unclear leftover. The same name is reused for model setup, intent reading, EventBus registration and data loading in other activities, so it tells a reader nothing. I am renaming it to initPhotoDialog, which matches how ErrorFeedBackActivity names the same step.

The method is private and called only from onCreate, so the rename stays inside this file, and the call order in onCreate does not change. Because this is a pure rename, behaviour does not change. A check that it compiles and that the photo dialog still opens is enough. The sibling activities get matching descriptive names, including the ChooseBaseActivity override chain and the public methods other classes call.